The card content restart lambda still implements the project's own two-argument callable interface through an unclear method named t. Its tap callbacks are typed with the project's private zero-argument interface. The rest of the UI code is moving to the standard Kotlin function types. This class should do the same, so that callers can pass ordinary Kotlin lambdas and the class works with code that expects the standard interfaces.

Right now CardContentLambda implements x4.n_2 and overrides t(Object, Object). In that method it reads the second argument as a Number, treats the first as the composer, and then recomposes DetailComposables with its captured fields. onTap and onLongTap are stored as x4.a_2, and the constructor takes them under that type. These interfaces seem to duplicate Function2 and Function0 under unclear names. QualitySelectorContent, FormContent and SelectionLambda are being switched to the kotlin.jvm.functions types in the same pass, so this class should follow. Otherwise its callbacks would still need the private types while their neighbours already accept standard ones.

I'll make the class implement Function2 and rename t to invoke, keeping the body as it is. I'll retype both tap fields and their constructor parameters as Function0. Keeping a bridge method named t would only hold on to the old interface, so a clean swap is better. Anything that constructs CardContentLambda or calls t directly probably has to change as well, and I still need to find those callers. The flag handling stays as it is: only changedFlags gets its low bit set. A test should check that invoke still forwards the same arguments and flags to DetailComposables. It should also check that the Function0 callbacks reach it unchanged.